The routine that copies the bundled database from the app's assets into the database path is wrapped in try/finally scaffolding, with a nullable output stream and null checks, which makes a simple byte copy hard to follow. I want it written as one straight sequence: open the output, copy, flush, close both streams, with the same result.

Today the method opens mInput from the assets for DB_NAME and declares mOutput as null outside a try. Inside the try it creates a FileOutputStream on DB_PATH + DB_NAME, copies through a 1024-byte buffer while read returns more than zero, and flushes. The finally closes mOutput if it is non-null and always closes mInput. I plan to open the FileOutputStream directly where it is declared, keep the same buffer and loop, then flush and close mOutput and close mInput at the end. Since the buffer and loop stay the same, the copy itself is unchanged.

There is a trade-off I must not hide. Without the finally, an IOException during open, read, write or flush skips the closes, so the streams stay open on that path. If FileOutputStream fails, mInput is also left open. Callers that handle copy failures probably need a look. A test should copy a known asset and check that the output file's bytes match it. A second test should force a write failure and check what stays open afterward.